The payment check URL, the WiFi alarm endpoint and the traffic-event lookup URL are hard-coded. Unlike the socket server address, they cannot be pointed elsewhere from saved settings. Deployments against other servers need these three to come from preferences too, with the current values as defaults.

At startup the application class reads the socket server IP and port from sharedPreferences into ClientAPI and then calls ClientAPI.reloadConfig(). The recharge URL is already a static field on ClientAPI, but it is never overridden from preferences. The WiFi alarm URL is a local string inside the wifi-switch request method. The traffic-event URL is a field on the device detail screen. So none of the three can follow a saved configuration. I'm lifting the WiFi and traffic URLs into public static fields on ClientAPI, next to API_POINT_Recharge. Each field keeps its current literal as the default.

In MyApplication I read "pay.url", "wifi.alarm.url" and "traffic.url", each falling back to the existing field value. This happens right after the socket assignments and before reloadConfig(), which then sees the loaded values. The WiFi request must read the static field, not a local copy, and the detail screen takes its URL from ClientAPI.TRAFFIC_EVENT_URL. One caveat: that screen copies the value when its field initializes, so it only sees what was set beforehand. The traffic URL template has a LOCATION placeholder, and a saved override presumably needs to keep that token. A test should pin down that saved keys override each field and that missing keys leave the defaults.